Tapping the promo button on the main menu today lands on the promo pack's type list, stacked over the pack types, so the player still has to find and tap the promo pack. The promo should open straight into that pack's logos, ready to play. Back should then step through the type's pack list and on to the pack types, so nothing the player navigated past is lost.

Right now PlayFragment in mode 5 looks up the promo pack by Config.promo_pid. It replaces the container with a PacksFragment for the promo's type and puts that on the back stack. It stops there, so the player is left on the list. I want it to also open the pack. The list already knows how to do that through its own openPack, so the simplest route is to call that on the new PacksFragment. I'd rather not build a separate logos transaction in PlayFragment, because openPack keeps the back stack shaped the same as a manual tap. The list's view has to exist first, so I post the call to run after the commit and guard on packs.getView() being non-null in case the fragment is gone. A missing promo pack is still skipped.

In the promo test, after tapping the promo button, the container should hold a LogosFragment whose logos_grid adapter has 3 items. One Back should show the "Cars" type list, and a further Back should reach the pack types. The test's name needs updating to say this.